The palm reading result screen fails when a reading arrives without its line score data, because the life, head and heart line items read that data directly. The screen should still build and show those items, with zero scores, instead of failing.

Right now the card list asserts that palmSignScore is non-null and then reads its life, head and heart fields to build the three TextItem cards. When assertions are off, a null score causes a NullPointerException on the first field access. When they are on, it fails at the assert. Either way the whole card list is lost. The comment already says the chart builders treat null by returning null, so only the line items are fragile. Skipping the three items on null would hide the line descriptions, which still have text to show. So I substitute a local lineScore that falls back to a fresh PalmTraits when palmSignScore is null.

This relies on the PalmTraits no-argument constructor leaving life, head and heart at zero. That is probably true for plain numeric fields, but I need to check it. I also update the comment so it describes the new behaviour. A test should build the cards with palmSignScore set to null. It should confirm the three line items appear with score zero and the masked text unchanged, and that a non-null score still passes through.